Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field plus @BeforeClass and @AfterClass methods that start it on the port taken from ApiConfig.BASE_API and stop it afterwards. DiaryListActivityTest carries this copy too. The lifecycle should be defined once and shared by every server-backed test, so a change to how the server is started only has to be made in one place.

Today DiaryListActivityTest holds a private static StubServer. Its startServer method parses ApiConfig.BASE_API with URI.create, takes getPort, and calls StubServer.start on that port. Its stopServer method calls server.stop. The feedback, subscription, main, API provider, order list, setting, register and about tests carry the same block, word for word. A few of them differ only by a comment saying the build points the API at the local machine. I want one base class in the stubserver package, ServerTestSupport, that owns the field and both class-level hooks. Each test then extends it. I pick inheritance over a JUnit ClassRule because the tests already use @BeforeClass/@AfterClass, JUnit runs a superclass's static hooks before and after the subclass's, and these classes have no other parent.

In this class I also drop the imports that are now unused: AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig. The order-list and subscription tests keep ApiClient, and this class keeps ApiProvider and ApiService2. The test bodies stay the same. The check is simple: the existing diary test must still reach the server, so the inherited start and stop have to behave as before.